The screen that asks which kind of leave to request (hourly or daily) still wraps every view lookup in an explicit cast to LinearLayout, ConstraintLayout, TextView or Spinner. With the SDK level the project targets, these casts are redundant. They make the setup code noisier than it needs to be, and the IDE and lint flag each one as a warning. The goal is to clear those warnings and make the lookups read the same way as in the leave-request fragments. The screen must look and behave exactly as it does today.

In onCreate, this activity sets the content view to dialog_wich_way_morekhasi. It then assigns morekhasi_s3_layout, the two layout_kk_morekhasi_s2 containers, sr_page and wich_way, each through findViewById with a hand-written cast. The method that shows the choice screen does the same for morekhasi_saat_s1, morekhasi_rooz_s1, the two label TextViews and the AddHousing_sp_Typehome spinner. Because findViewById is generic on the compile SDK in use (I should still confirm it is 26 or higher), the return type is inferred from the variable or field being assigned, so every one of these casts is redundant.

I will drop the casts and leave everything else alone. That means keeping the declared types of the fields and locals, and keeping the month list that fills the spinner. I considered converting to view binding, which would remove the lookups entirely. That is a much larger change, though, and it would need build configuration changes, so it does not belong in a cleanup. The fragments in the same flow (morekhasi_fragment, _s2_time, _s3) are probably getting the same treatment, so all the lookups stay consistent.

The edge case to keep in mind is a type mismatch. If a declared type does not match the real view in the layout, the inferred cast still throws ClassCastException at the same assignment, just as the explicit cast does now. Behavior is identical, and the change neither hides nor fixes any mismatch. Verification has two parts. The build should compile with no redundant-cast warnings left in this class. Opening the screen should then still find every view, the spinner should show the months in order, and both the hourly and daily options should respond to taps as they do now.